The Dagger-style factories in our DI code, such as ApplicationInfoHolderProvider, are written against our own app.inject Factory and Provider2 types instead of Dagger's own internal ones. They should use Dagger's standard factory and provider types. That way they match what Dagger's generated code expects, and our parallel abstractions are no longer needed.

Today ApplicationInfoHolderProvider implements app.inject.Factory<HeaderProvider>. It holds its AppConfig dependency as a Provider2<AppConfig>, which it takes through both the private constructor and the static create method. Sibling factories follow the same pattern, among them PlatformInfoProvider, ServerAddressProvider, PersisterProvider, ReceiptManagerProvider and QuareLioFormatter_Factory. They are all already annotated with dagger.internal markers like DaggerGenerated and QualifierMetadata, so leaning on home-grown interfaces is the odd part.

My fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider, and I retype the field, the constructor parameter and the create parameter to Provider<AppConfig>. I keep the module field, the field names and the body of get() as they are. I could add an adapter that wraps Provider2 in Provider, but that keeps both abstractions around for no gain. Any callers of create() that still pass Provider2 instances will probably break and need a look. So will any remaining uses of app.inject.Factory and Provider2 elsewhere. The other factories need the same treatment. A test should build this factory with a Dagger Provider<AppConfig> and check that get() yields a HeaderProvider from the module.